The SIP date picker's adapter no longer builds. The data-binding class generated for the date-row layout, and the name of that row's container view inside it, have changed, so the adapter still points at a binding type and a view field that no longer exist. Other screens are being moved onto the renamed bindings too. The date grid should compile and behave as before. A selected date shows the blue rounded background. Other dates show a transparent or background-coloured one. The selected position is still tracked. This matters because the SIP calendar sits on a user-facing investment flow.

The adapter's view holder wraps LayoutSipCalDateRowBinding. onCreateViewHolder inflates R.layout.layout_sip_cal_date_row through DataBindingUtil and forces the result non-null. The bind logic styles each row through binding.clRoot and binding.textView. When model.isSelectedDate is true, it stores selectedPosition, sets rect_r2_bg on the container and tints it fp_blue_0. When it is false, the tint is transparent. On the outer else path the tint is color_bg. Each branch also sets a text colour.

The project's bindings have been renamed. In the sibling changes, the exit dialog now uses ActivationExitDialogBinding, the language screen uses RecyclerListBinding8, and the good-choice sheet uses LottieAnimationBinding3. For the date row, the class to use is probably CardTextBinding3, with the container exposed as card rather than clRoot. The smallest fix is to retype the view holder and the inflate call, and to swap clRoot for card in the three places that set the background and tint. The layout resource id stays the same. I am keeping that id rather than pointing at another layout, because only the generated class name changed, not which layout the row inflates. textView keeps its name, so the colour logic does not change.

I still need to check that the binding generated for layout_sip_cal_date_row really is CardTextBinding3 and that it exposes card and textView. If DataBindingUtil.inflate returns a different type, the generic cast or the forced non-null could fail the moment the first row is created. I also need to check that card's view type still accepts the setBackgroundTint extension from the utilities package. The click listener and the selectedPosition bookkeeping are untouched by this rename.

A test should inflate a row through the adapter and bind three models: one selected, one unselected, and one that takes the outer else path. It should assert that the container gets rect_r2_bg with tints fp_blue_0, transparent and color_bg in turn, and that selectedPosition equals the selected row's position.